Log output from the payment delegate is labelled with the social/login delegate's class name, so payment events are hard to pick out in logcat. They are easily mistaken for login activity. The payment and social bridge code also carries many misspelled or unclear names: "proId", "addational", "Comsumemo", "jsonToHaskMap", "appconText", "activiTime_", "erroInf" and others. These make the code harder to read and search. Payment logs should carry the payment delegate's own tag, and the misspellings should be fixed. Nothing the script side receives should change: no JSON keys, callback content or behaviour.

In PayDelegate the TAG constant is built from SNSDelegate.class.getSimpleName(). Every log call that uses TAG therefore reports itself as SNSDelegate. It looks like a copy from the SNS class that was never updated. This is the one fix that changes what anyone sees: after it, TAG resolves to "PayDelegate". Anyone filtering logcat on the old tag to find payment messages will need to adjust. The hard-coded "payDiamond1111" tag in payDiamond is a separate literal and is not affected.

The rest of the work is renaming, and I want it to stay purely that. In genPayOrderInfo, proId becomes prodId and addational becomes additional. The argument order passed to PayUtil.buildPayReq must stay exactly as it is. The doc comment already warns that this method takes count before name while buildPayReq takes name before count, so the comment still applies word for word. The _payDiamondRqe locals in payDiamond, consumeDiamond and the third pay method become payReq. The uInfo JSONObjects in the parsers become messageJson, since they hold the parsed message rather than user info. The JSON key "result" read from them stays the same.

parseMessageWithoutComsumemo is private, so I rename it to parseMessageWithoutConsumemo. Every call site inside the class still needs a look, because all of them must follow the new name. The wider cleanup follows the same rule but reaches beyond one class. SDKManager.jsonToHaskMap is public static. Renaming it to jsonToHashMap means updating callSDKFunction and FrameworkHelper.shareWithSystem, and probably other callers that a project-wide search should confirm. In SNSDelegate, the method LoginByThirdSDKCmd has the same name as the command class that calls it, which is confusing. I rename the method to LoginByThirdSDK and update both the call in LoginByThirdSDKCmd.run and that class's doc comment.

The smaller renames are local or private: appconText to appContext, _isExit to _isExist in onCheckAccount, the Code parameter of ResetPassWord to code, activiTime_ to activeTime_, sharType to shareActivity, and erroInf to errorInfo. In each case the string literals that leave the process stay put. The "exist" key, the "errorInfo" and "content" keys, and even the "shareWithSystem-sharType:" log prefix remain as they are, so nothing downstream that matches on text is disturbed. The foreground check in isForeGround keeps its comparison of elapsed time against 2000 ms. Only the field name changes.

I choose renames over adding deprecated aliases for the old names. These methods appear to be reached only through the SDK command dispatch inside the project, so keeping wrappers for jsonToHaskMap or the old login method would add noise without serving an outside caller. If a search turns up reflective or string-based lookups of these method names, for example from the script bridge, that assumption breaks and I would need to reconsider. That is the main thing to check before finishing.

A test should confirm that PayDelegate's TAG equals "PayDelegate". It should also confirm that genPayOrderInfo still sends prodId, prodName and prodCount to buildPayReq in the same positions as before, with a null additional value. For SDKManager, jsonToHashMap should return the same map as the old method for a sample payload, including Gson's Double values for numbers. onCheckAccount should still produce a wrapper whose "result" holds {"exist": value}. A full build is the real guard, because any caller missed in the renames shows up as a compile error.